In Match.compareTo, the check for whether a match involves "DET" is written out twice, once for each side of the comparison, and the intent behind it is left unstated. Readers have to parse both long conditions to see they are identical. The ordering should stay exactly the same, and the favoured-team test should read plainly and be stated once.

Right now compareTo builds two booleans inline: `favoured` tests whether this match's away or home abbreviation equals "DET", and `otherFavoured` repeats the same expression on the other match. A DET match sorts first. After that, customStatus matches come ahead, and start time breaks any remaining tie. The duplication makes the two conditions easy to let drift apart, and nothing says why "DET" is special.

I'll move the check into a small private method with a short doc comment explaining that it marks the team compareTo puts first, and call it on both `this` and `match`. I'm keeping the "DET" literal in place rather than turning it into a setting, because this is a readability change and ordering must not change. Null abbreviations behave as before, since `equals` is still called on the getter's result. A test should pin the order: a DET match sorts before a non-DET one in both directions, two DET matches fall through to customStatus and then start time, and a match where DET is either home or away counts.